Across the view models and bindings, LiveData writes go through the single-letter methods `k` and `j`. Nobody can tell from a call site whether a write is posted asynchronously or set synchronously on the main thread, and that difference matters for thread safety and ordering. In PasswordViewModel the loading, result, reset and submit-enabled updates all read this way. Every write should call the standard named LiveData method it already amounts to. What the app does, and on which thread, must not change.

PasswordViewModel writes its LiveData fields through `k` and `j`. My reading of the LiveData class is that `k` is the posting write, queued for the main thread, and `j` is the direct, main-thread-only write. `submitNewPassword` calls `k` to set loading before and after the password change and to publish the result status, and another method calls it to post a network error. `initialize` calls `k` to reset the step, the flags and the text fields. Only `updateSubmitEnabled` calls `j`. The semantics are fine; the names are what is wrong. Anyone checking thread use has to remember which letter means what.

I will map each call one-to-one: `k` becomes `postValue` and `j` becomes `setValue`. It would be simpler to use one method everywhere, but that would change behavior. `submitNewPassword` is a suspend function that blocks with `Thread.sleep`, so it probably runs off the main thread. A `setValue` there would throw. Turning the UI-driven `updateSubmitEnabled` into a post would delay the button state by a frame. I also keep the posting quirks as they are. Consecutive posts before the main loop runs are coalesced. A `.value` read right after a post still sees the old value. The same mapping applies in the other places that write this way: EndowmentViewModel and its binding, LoginViewModel, the enrollment finish coroutine, the password OTP and email fragment lambdas, and `otpStep`. Getters with unclear names, such as `d()`, are out of scope for this pass.

A search should confirm that no `k(` or `j(` calls on LiveData remain. Tests should run under an instant task executor. They should check that `initialize` leaves the step at INIT, loading and submitEnabled false, and the text fields empty. They should check that `updateSubmitEnabled` becomes true only when both the old and the confirmation passwords are non-blank. They should also check that each response code from `submitNewPassword` still maps to the same PasswordChangeStatus.